The methods that dismiss and show the main progress indicator are named showEmptyState and hideLoading, which says the opposite of what they do. In the filters presenter, a call that only clears the spinner after filters appear reads like switching to an empty screen. The names should say what actually happens.

SCMainFiltersPresenter calls view.showEmptyState() in three places: after restoring filters from savedInstanceState, after extracting filters from an event and pruning selections, and after onOpenInBrowserClicked. In each case the filters, or the browser hand-off, are already in place, and the call only dismisses the progress indicator. FiltersView also declares hideEmptyState, so anyone reading the presenter could fairly assume the empty placeholder is being toggled. The same misleading pair shows up across contracts, activities and listing states. For example, one registration activity's hideLoading starts the sign-up button's progress and its showEmptyState stops it.

I am renaming the methods rather than adding correctly named aliases, because aliases would keep both vocabularies alive. So showEmptyState becomes hideProgressIndicator and hideLoading becomes showProgressIndicator. Every interface, implementation and call site has to move together, or the build breaks. Fragment-level contract methods that only forward to the base activity keep their own names. The behaviour should not change. Tests should confirm that each of the three presenter paths still dismisses the indicator exactly once after the filters are shown.